The post task used by the shop request classes, such as the credit-settle detail request, is named `PostTask2`. The name says nothing about how the task behaves. Callers reading `execute(...)` cannot tell that `call()` runs the request synchronously. The helper should be renamed to describe its blocking behaviour.

Right now `CreditSettleDetailInfoRequest.execute` takes a `PostTask2.Listener<CreditSettleDetailInfoSuccess, Response>`. It builds a `PostTask2` from the credit-settle-detail URL, the request itself and the two result classes, then calls `call()`. The same pattern repeats in the credit-settle, member search, takeout, upload-log, dual-screen and self-help order requests. The "2" suffix carries no meaning. The helper is probably run synchronously through `call()`, so `BlockingPostTask` is a clearer name. I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one thing.

This is a pure rename. The URL, the request object, the success and error classes, the listener and the `call()` invocation all stay exactly as they are in every file. Only the import, the listener type in the signature, the constructor name and any Javadoc naming the old class change. Any callers that pass anonymous `PostTask2.Listener` implementations still need a look, because they must move to the new nested type too. Javadoc that names the old class, like the one in `SearchMemberRequest`, gets updated along with the code. The main check is that the project compiles with no remaining references to `PostTask2`. A test can confirm that a listener still gets the typed success or error result.